The combo-model test still reads like scaffolding from the work that produced it. Its class comment starts with "Job 6:", a reference to a work plan that means nothing to anyone reading the suite now. The module rows it creates and deletes are named with an opaque "h3cb" prefix. The sibling tests for SQL, table models and connections are getting the same cleanup. I want this test to describe itself plainly and to use readable fixture names, so that someone new can follow what it checks. It should still verify exactly the same combo-model behaviour.

Today ComboModelTest creates two DCSModule rows, "h3cbA" (with the same description) and "h3cbB", for each section in TestDB.SECTIONS. It then builds combo models four ways: Helper.buildCBM from a buildListFromSQL list, Helper.buildDCSComboFromSQL with nsuk as the shadow value, getComboModel with a CBMBuilder and a BOComparator on module_name, and DCSUtils.fillCombo over module/description. A finally block deletes everything whose module_name is like 'h3cb%'. The logic is fine. What is wrong is the wording: the "Job 6:" doc comment and the "h3cb" prefix only make sense to whoever planned the work.

I'll rename the prefix to "combo", giving "comboA" and "comboB", and drop "Job 6:" from the comment. The prefix appears in several places: the two setModuleName calls, the description, both LIKE queries, the selected-item assertions, the "#"-prefixed strings passed to getIndexOf, the fillCombo lookup and the cleanup delete. All of them have to change together. If the LIKE pattern and the fixture names drifted apart, the size-2 assertion would fail, or the cleanup would leave rows behind. A more specific name is also possible, but "combo" is short and matches the subject of the class. The sibling files use similar plain names such as tm_rows, sql_names and "nested".

The edge case is the new LIKE pattern. 'combo%' matches different names than 'h3cb%' did, so any real module whose name starts with "combo" would break the getSize() == 2 check, and the cleanup would delete it. That probably doesn't happen in the test databases, but I should check the seeded module data for each section before settling on the name. The test should still pin down the same things: two rows found, selection by shadow object and by nsuk, comparator ordering B after A, and fillCombo giving a blank first entry with comboA after it.